Under Robolectric, tests begin without the app's base URLs pointing at a local server. The Application's onCreate body can read them before any test starts its own server. Every test should run against a local server from the moment the Application is created, so nothing reaches a real endpoint.

HostShadowApplication's onCreate currently clears AppCompat's live activity delegates and resets night mode, so each test starts like a fresh process. Nothing sets the base URLs, though. The app's own onCreate body runs after this shadow's super call, so it reads whatever URL configuration exists at that point. Before a test has started its own server, that is unset or the production value. I want to start a local server on port 0 and call pointAppAt right here, before the Application's body runs.

I'm guarding on the "jalrefen.api.url" system property being null. That way I don't start a second server or override a URL that something set earlier in the process. A test's own server, started later, can still point the URLs anew. The only new import is localserver.LocalServer. A test should check that the URL property is set when the Application's onCreate body reads it.